The Robolectric job tests are flaky. When one test ends, the app's socket clients keep reconnecting and its HTTP answers are still arriving. Those late events land on the next test's bus and main looper, or they overwrite state a test has just set up. Today this is covered by fixed sleeps, which don't hold reliably. I want each test to be isolated from the next, and I want tests to be able to wait until the app's in-flight HTTP loads are actually done.

Right now `stopBackend` stops the fake backend and swaps out EventBus's `defaultInstance`, and `GamesTest` adds an `@After settle` that sleeps 200 ms and idles the looper. Nothing stops the `NettyClient-` threads, which reconnect for as long as the process lives and post to whatever bus exists at the time. Any Kalle HTTP call slower than the sleep posts its answer onto the next test's looper. Inside a test, callers like `OnlineRoomTest` use `Thread.sleep(300)` plus `idle()`, and a late list reload can then undo rooms or members that were pushed in the meantime. Sleeps only guess. Kalle already keeps a private static `RUNNING` AtomicInteger of calls whose answers haven't been posted yet, so I'll read it by reflection rather than add my own counter.

At teardown I interrupt and join every `NettyClient-` thread, and I change `NettyClient`'s reconnect sleep so an interrupt ends the thread instead of throwing. Then I poll `RUNNING` down to zero with a 15 s bound, failing loudly if it doesn't get there. Anything that gets posted goes onto this test's looper before the bus is reset. That makes `settle` redundant, so it goes. For tests I expose `waitForHttp`, which runs the looper until `RUNNING` is zero and the looper is idle. Both are needed, because handling one answer can start another call. `OnlineRoomTest`'s lobby and room helpers and `MallBrowseTest`'s banner check should call it. Tests should pin that pushed members and rooms survive the screens' loads.